The test suite has two helpers that both grant the overlay permission and the battery-optimization exemption. One is internal to the parents tests and the other sits in the setup journey tests. Setup and parents tests should share one helper at the top test package level, so the granted system state is defined in one place and cannot drift apart.

Right now the parents test file declares an internal grantPermissions that calls ShadowSettings.setCanDrawOverlays(true) and marks the app package as ignoring battery optimizations on the shadowed PowerManager. SetupJourneyTest separately defines grantAll, which sets the overlay flag and then calls grantBattery. SetupRulesTest uses grantAll as well. The two do the same thing under different names and in different packages, so any change to what "granted" means would have to be made twice. I'll move grantPermissions into the shared test utilities file next to app, idleMain and setGroup. It becomes public so every test package can import it, and it keeps the same doc comment and body.

Then the parents file drops its copy, along with its PowerManager and ShadowSettings imports. grantAll goes away and its callers in SetupJourneyTest and SetupRulesTest switch to grantPermissions with the new import. Another test file also gains that import, probably because it called the parents helper before. grantBattery stays, since it is still useful when a test wants only the battery exemption. No behaviour changes, so the existing setup and parents tests compiling and passing unchanged is the check.